The clinical categories screen stores the count of free questions remaining from the server response in a field named `position`. The name suggests a list index, which makes the code confusing and risks the value being mixed up with real position logic. The count should live in a field whose name says what it holds.

In the category response handler, after the categories are collected, `dataObj.optInt("remaining")` is written to `this.categories.position`. If the status text is visible, a negative value is clamped to zero and the text reads "<n> free questions remaining". Nothing here treats the value as an index, so the name `position` is simply misleading. It could also clash with any real scroll or selection position that the categories class keeps. I rename the field to `remaining` so it matches the JSON key it comes from and what it means.

The behaviour stays the same. The clamp is still applied only while the status text is visible, and the same message is written. The field declaration in `ClinicalCategories` and any other reader of `position` probably need updating as well, and I have to check that none of them really meant a list position. A test should check that a response with a negative `remaining` value shows "0 free questions remaining" when the text is visible.